Tapping the "new offers" or "most availed offers" buttons on the home screen before the home request has finished loading crashes the app. Those taps should simply update the button styling and do nothing more until the list exists. Separately, GCM registration retries do not behave as intended: a failed attempt may never actually register, and the retry limit may not hold. Registration should be retried a bounded number of times and report a real outcome.

In the home activity's onClick, the new-offers and most-availed branches restyle both buttons, then call newOffersInterface.newOffers() or mostAvailedInterface.mostAvailedOffers(). Those interfaces are probably assigned only once the home request returns and the list is built. An early tap hits a null reference. The smallest sensible fix is to guard each call with a null check. The button colours still change, and switching the list just waits until there is one. I could disable the buttons until load, but the guard keeps the change local.

In the GCM AsyncTask, register("YOUR_GCM_SENDER_ID") currently sits inside the block that obtains the GoogleCloudMessaging instance. That block is probably conditional, so once the instance exists, a later attempt skips registration entirely. I'll move the register call out so it runs every time. The catch blocks also call RegisterDeviceGcmIdToGoogleServer(). That probably launches a fresh task whose currentAttempt starts over, so maxAttempt may never stop the chain. The current task also returns an error message even though a retry is under way.

Recursing into doInBackground(params) keeps the retry in the same task, so currentAttempt keeps counting and the task returns the retry's real result. Both the IOException and generic Exception paths need this. Recursion depth is bounded by maxAttempt, and past the limit the error message is returned as before. Tests should cover an early tap on each button not crashing, and a register stub that always fails being called only a bounded number of times with an error result.